Tests that consent on the splash screen leave the splash's request for the main screen pending, so a later check for "which activity did this screen start" may see that leftover main screen rather than the screen under test. Consent should set up the client without leaving a started-activity record behind.

Right now loggedIn() and many tests call agree(launch()). The splash builds the API client on consent and then asks for the main screen, and that request stays queued on the splash's shadow. New tests, such as the start-up username check that asserts started(splash) is null until a valid name is saved, or account deletion from settings, need that queue to begin empty. So I add consent() to AccountTest. It launches, agrees, then calls clearNextStartedActivities on the splash shadow. loggedIn() calls consent() before writing the stored login to prefs.

I could have cleared the queue inside agree() itself. But other tests probably still assert that agreeing leads to the main screen, so I keep agree() as it is and add a separate helper. Every test that used agree(launch()) only as setup, in the login, password, settings and skin tests, switches to consent(). The new username test pins down the clean start.